Tapping a classic prescription in the classic-prescriptions list opens its detail screen, but the detail does not show that prescription's name or source (author), so doctors cannot see what they picked. The detail should display the chosen prescription's name and source, the same way it does when reached from the prescription form.

Today the click handler in jingdianfangFragment starts jingdianchufangActivity with loose extras: "zzcc" for the author, "zz" for the attending text with line breaks turned into commas, "name", and "text" for the drug names. The detail screen reads the classic prescription as a single "jdfData" object, which is how the prescription form's own pick hands it over. None of the loose keys match, so the screen has nothing to fill its name and source from. Rather than teach the detail a second set of keys, I'll send it what it already expects. I'll turn the ChangYongFang_Bean into a YaoFangTypeDataBean through a GsonUtils round trip, since the two beans probably share field names. I still need to confirm that author, name and drug fields carry over. I'll keep the newline-to-comma rewrite by setting attending on the converted object. YaoFangTypeDataBean is probably already passable as an extra, because the form path puts it in an Intent. The start without a request code stays, so the list still does not reload on return.

A test should open chahgyongfangActivity and switch to the rb_phone tab. It then waits for the "消风散" row, climbs up to the RecyclerView item and clicks it. Finally it asserts that the started detail shows "消风散" in fangan_name and "《外科正宗》陈实功" in cc_and_zz_tv.